The status-saving helpers are hard to read and review. Parameters are called `str`, locals are called `insert2`, `openInputStream` and `e2`, and toasts use bare `0` and `17` for duration and gravity. The copy loop reads a shared buffer-size setting into a local that nothing uses, then allocates a hard-coded 4096-byte buffer anyway. I want this code, and the dialog and activity-result handlers around it, to use descriptive names and the platform's named constants. The buffer should follow the shared size setting. Saving, opening the Play Store and showing toasts should behave as they do today.

Today `openPlayStore` takes its package name as `str`, and `saveStatus` takes the target file name as `str`. The names say nothing about the values, so the doc comment above `saveStatus` has to explain what `str` is. Inside `saveStatus`, the Android 11+ branch names the collection URI `insert` and the inserted row `insert2`, even though neither is an insertion. The streams keep names that echo the resolver methods that opened them. The toasts pass `0` for duration, and `showToast` passes `17` for gravity, with a comment explaining what those numbers mean. All of this works, but a reader has to decode it.

One spot is more than cosmetic. The loop assigns `StreamCopy.bufferSize` to a local `bufferSize` and never uses it, then allocates `new byte[4096]`. So the shared setting has no effect here. I'll drop the dead local and size the buffer from `StreamCopy.bufferSize`. That way this copy follows the same setting as the rest of the app. The comment above the loop gives a 10000-byte file arriving as 4096, 4096 and 1808, so the setting is probably 4096 and nothing changes in practice. I still need to check its actual value. If it differs, that example is wrong and should be reworded.

I could go further and replace the hand-written loop with a stream-copy helper, or switch to try-with-resources. I'm keeping the scope to names and constants so the control flow stays easy to compare before and after. That flow covers the explicit closes on success, the `closeQuietly` calls in `finally` for the failure path, returning `saved` from the catch, and setting `saved = true` just before `return true`. Restructuring the stream handling belongs in a separate change that can be reviewed for behaviour.

For constants, `Toast.LENGTH_SHORT` replaces `0`, and `Gravity.CENTER` replaces `17`. That needs an import of `android.view.Gravity`. Both constants have exactly the values they replace, so toast duration and placement stay the same, and the explanatory comment in `showToast` can go. The parameters become `packageName`, `fileName` and `message`. The locals become `collection`, `target`, `input`, `output`, and `e` in the catch. The `saveStatus` doc comment has to say `fileName` instead of `str` so it stays accurate.

The same pass applies to the neighbouring handlers. `DeleteFileListener` and `SavedActivityCallbacks` get `which`, `position`, `activity` and `adapter` in place of `i2`, `i4`, `activity2` and `r0`. The callback's `-1` result code becomes `Activity.RESULT_OK`. In `OptionDialogListener`, the night-mode values `1`, `2` and `-1` become `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. `ACTION_CLICK` becomes `CHOOSE_APP_OPTION`, which says what the option does, and its Javadoc references are updated to match. Anything else that refers to `ACTION_CLICK` by name has to be updated along with it, so I need to search for other uses.

A test should pin down that `saveStatus` still copies a file byte for byte, including a file whose length isn't a multiple of the buffer size, so the partial last chunk is covered. It should also check that the method returns true and that a ".mp4" name still goes to the video collection while other names go to images. An `IOException` during the copy should still return false and close both streams. `showToast` should still produce a short, centred toast. The theme option should still map indices 0, 1 and 2 to light, dark and follow-system.